PublicArticleActivity is cluttered with redundant `(Runnable)` casts on lambdas passed to `Handler.postDelayed`, `new Thread(...)` and `runOnUiThread`. These casts add noise and make the media compression and upload flow harder to read than it needs to be. I'd like them cleaned up so each lambda is passed directly. Behaviour must stay exactly the same: the same delays, the same background threads for compression and upload, and the same UI-thread hops for finishing uploads, handling results and adding items. This is a readability and maintenance cleanup only.

Right now, in several places the activity wraps a lambda in an explicit `(Runnable)` cast. The picker callbacks do it when scheduling `compressInBackground` and `uploadInBackground` through `new Handler().postDelayed(..., 1000)`. Those helpers do it when starting `new Thread(...)` for `compressToFile` and `uploadAll`. The upload code does it when calling `runOnUiThread` for `finishUpload`. The `OssUploader.UploadCallback` does it twice through `PublicArticleActivity.this.runOnUiThread` for `handleResult` and `addItem`. Each of those target parameters is typed `Runnable`. That means the lambda's target type is already fixed by the parameter, and the cast adds nothing.

My plan is simply to drop the cast at every call site and keep each lambda body and its delay as it is. I'm not switching to method references such as `this::finishUpload`. Inside the anonymous callback classes, `this` would point at the callback object, not the activity, so a reference like that would need more care than the task calls for. The one thing I have to check is overload ambiguity. `Thread` has constructors taking a `Runnable` and a `String`, but a lambda can't target `String`. `Handler.postDelayed(Runnable, long)` is the only overload I expect to apply to a lambda plus a long. `runOnUiThread` takes a single `Runnable`. So the compiler should resolve each call the same way as before.

Other parts of the codebase probably have the same pattern, and it's worth a quick search so the cleanup is consistent. No runtime behaviour changes, so a successful compile is the main check. A manual pass is still worthwhile: pick a single video and confirm compression starts after the delay, pick multiple media and confirm the adapter refreshes on the UI thread. Also confirm that single-image uploads still call `addItem` on the main thread.